After the login packet is sent, the login status, stage and tick counter are reset through separate holder classes. Other code does the same reset through a different set of holders. The state is split and could drift apart. It should have one place that both login paths update together.

After the login packet is encrypted and written to Network.outBuffer, this method resets the login progress. It sets ConnectionState.status to -3, LoginSequence.stage to 1 and LoginTimer.ticks to 0, and it clears CameraAngles.offset. A similar login-building routine in another class does the same reset through Config.connectState, ConnectionStage.step and IdleTimer.ticks. Probably these are meant to be the same three values. If they live in different holders, one path can change something the other never reads. The login state belongs with the connection, so I'm moving all three onto Network as loginStatus, loginStage and loginTicks, next to idleTicks and the host lookup. Both call sites will write to those fields.

The reset stays at the end of the try block. If building the packet throws, the state is left as it was, and the ErrorTracer wrap is unchanged. The CameraAngles.offset reset stays where it is. I still need to move every reader of the old holders over to the Network fields and remove the old holders, or they will go stale. A test should check that a successful send leaves loginStatus at -3, loginStage at 1 and loginTicks at 0, and that a thrown exception leaves all three unchanged.